When the admin "my zone" screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should match the page shown at launch, so admins are not misled about which section they are in.

Right now I call pager.setCurrentItem(initialTab) straight after setAdapter. At that point neither the TabLayout.TabLayoutOnPageChangeListener nor the tab-selected listener is attached yet. The pager moves, but nothing is listening to its page-selected event, so tabLayout keeps its default selection. Swipes and taps work later only because by then both listeners are in place. The fix is to move the initial setCurrentItem to the end of setup, after both listeners are attached. The page-change listener then selects the matching tab, and the tab listener just moves the pager to the page it is already on. I prefer this over also selecting the tab by hand, because then the pager stays the single source of the first selection.

When initialTab is 0, ViewPager probably fires no event, but tab 0 is already the default, so the two still match. FacilityTabsFragment, AdminUserManageActivity and MySocietyActivity use the same pattern and need the same reordering. A test should launch with a non-zero initial tab and check that tabLayout's selected tab position equals the pager's current item.